The article screen runs a script after the page loads to pick up share data from meta tags: title, intro, image URL, page URL, contact message and clipboard text. If a page is missing any one of those tags, the script throws at that point, and none of the later values are passed to the app. Pages that define only some of the tags then end up with incomplete or empty share information. Each value that is present should be delivered on its own, whether or not the other tags exist.

The injected JavaScript, built as one string and wrapped in a setContent function, chains document.querySelector(...) straight into .getAttribute('content') for each of the six wave_share/wave_board meta names. It then passes the result to the matching window.jscallback setter: setJsTitle, setJsIntro, setJsImageUrl, setJsUrl, setJsMessage and setJsCopyBoard. querySelector returns null when no element matches, so calling getAttribute on it throws a TypeError. That aborts the whole function body. A page without, say, wave_share_html_intro never reaches the image, URL, message or copy-board setters.

My fix keeps the element itself in each variable and calls the setter only when the element exists, reading its content attribute inside the call. Wrapping the entire body in one try/catch would stop the crash, but a single missing tag would still drop every value after it. Guarding each tag separately keeps them independent, and it stays close to the existing one-statement-per-tag layout. When a tag is absent its setter is now not called at all. The Java side probably keeps its previous value or a default, which still needs a check in the jscallback handler. A tag that exists but has no content attribute still passes null to its setter, as it does today, so the Java setters should tolerate null.

To test this, load pages with each meta tag left out in turn and confirm the remaining setters still fire with the right values. Also load a page with all six tags to confirm nothing changes, and one with none to confirm no setter is called and no script error appears.